The fee presenters chain their reactive calls through single-letter methods such as v, b, e and c, and read error codes through exception.a(). Nobody can tell what these do without digging, and the calls may not line up with the standard RxJava 3 and RxLife APIs. I want each chain and error-code lookup written with the libraries' readable names, and the behaviour kept the same. Then the code is maintainable and builds against the published libraries.

In this presenter, showChargeDetail binds listRechargeBalances with .v(RxLife.c(owner)) and then calls .b(onSuccess, onError). The getHouseBalance chain puts .e(disposable -> onLoadFinished(...)) in front of that. showBalanceError calls ParseException.a() to fill the code slot. What each letter means is unclear from its name, but the lambda shapes pin it down. e receives a Disposable, so it is doOnSubscribe. b takes a success and an error consumer, so it is subscribe. RxLife.c feeds .v, so that is the lifecycle-bound conversion. I'll use to(RxLife.toMain(owner)) rather than a plain lifecycle binding, because every callback touches the view and probably relies on delivery on the main thread. a() carries the error code, so it becomes getErrorCode().

The error split stays as it is. A ParseException passes its code and getMessage(), which may be null. Anything else passes "" and its message. The sibling presenters need the same treatment: PrepayPresenterImpl, InvoicePresenterImpl, ChargePresenterImpl and BillsPresenterImpl. There, c maps to doFinally or to the three-argument subscribe, and d_2.m becomes Observable.merge. Tests should check three things. Results arrive on the main thread. The subscription is disposed with the lifecycle. onLoadFinished receives the disposable, and a ParseException's code reaches showBalanceResult.